The card data classes refer to nested protobuf message types by names with a dollar sign, such as CardCommonProtos$CardItem, in both imports and type declarations. Java source should not name nested classes this way. These references need to use the normal outer-class-dot-inner-class form.

CardItemData stores a protobuf card item and takes it in its constructor. Both the field and the constructor, and the import, spell the type as CardCommonProtos$CardItem. That is the binary name of the nested class, not the form Java source normally uses to reach it. The fix is to import the outer class CardCommonProtos and refer to CardCommonProtos.CardItem. I prefer this to importing the nested class directly because the same style then works across the related files. AdCardItem, OperationCardData and OperationDataSource use ButtonItem, CardContent, GetCardContentResponse and similar types in the same dollar form, so they need the same change.

One side effect shows up in files that used several nested types. Their separate imports each become the same outer-class import, so duplicates appear. I should probably collapse those. Behaviour should not change at all: CardItemData still assigns the item as before, and its comment still warns that the item must not be null. What I need to confirm is that the module compiles. Other files and generic type arguments, such as the RequestListener type parameter, probably still need checking for any leftover dollar-form names.